The callback objects in GlParallaxRenderer cast arguments that already have the right types: the ParallaxImage parameter to ParallaxImage, the Integer index to Number, and the Bitmap to Bitmap. This is noise that hides what each callback does. The callbacks should read plainly and behave exactly as before.

GlParallaxRenderer sets onImage, onLayerBitmap and onLayerMask to anonymous Function1 and Function2 instances. Their invoke methods are already typed with ParallaxImage, Integer and Bitmap parameters, yet each one casts its arguments before handing them to handleImage, handleLayerBitmap or handleLayerMask. The ParallaxImage and Bitmap casts are to the declared type and do nothing. The Number cast only reaches intValue(), which Integer has directly. So I am removing the casts and calling index.intValue() on the Integer.

Behaviour stays the same. The casts never change which handler is called. A null index would throw on unboxing either way, and intValue() on an Integer returns the same value as on a Number. BaseParallaxRenderer has the same redundant casts in the callbacks it passes to ParallaxRenderer, so I am cleaning those up at the same time, along with its needless temporaries for renderer and smoothingFilter. No new test is needed. The existing rendering paths should still compile and deliver the same index and bitmap to the handlers.